The chat screen's emoji panel has no instrumented test. Nothing checks that tapping the emoji button opens the panel, that tapping an emoji puts it into the message input, or that sending then delivers it as an ordinary outgoing text message. A regression in this flow could ship unnoticed. I want one test in the existing chat activity suite that covers this end to end.

The existing tests in this class open a chat through `openChat()`, drive real views, and wait on `host.runUntil` until a message shows up as a particular view holder in the list through `row(...)`. I can follow that pattern. I click `msgChatEmojiIcon`, then wait until an emoji cell appears in the window, because the panel probably inflates and binds asynchronously. I tap that cell and check that `msgChatEdit` holds exactly the grinning face, U+1F600. I then click `msgChatSend` and wait until the row for that string becomes a `RightTextViewHolder`. That confirms the emoji goes out as plain text and not as some special message type.

The emoji cell lives in another module's layout, so I reference `com.fenlenia.comm.R.id.item_emoji_tv_emoji`. I find it by walking the decor view tree recursively rather than through a direct `findViewById`. A direct lookup would return whichever matching view comes first, and RecyclerView can hold recycled or off-screen children in any order. So once I hit a text view with that id, I climb to its RecyclerView child and accept it only if `getChildAdapterPosition` returns 0. Any other position yields null and the search goes on. Assuming the first emoji is U+1F600 ties the test to the panel's data order, which probably needs a look. The timeouts of 5 and 10 seconds match the generous waits used elsewhere.